On the custom table screen, if the coach taps the training tab and then goes back to warmup before the training actions arrive, the late training reply is filed under the warmup tab. The warmup list then shows the wrong actions. A reply should only fill the tab it was requested for.

Today SportDataPresenter subscribes a SportActionByTypeObserver that only knows the presenter. It hands each reply to the view as onResult with requestCode 99 when the view is attached. CustomerTableActivity then decides where the reply goes by reading its current sportType at the time the reply is handled, not the type that was requested. When a tab switch happens between request and reply, the data ends up in the wrong list. The fix is to carry the requested type with the reply. I pass `type` into the observer and set a public `actionType` on the presenter just before `onResult(response, 99)`, so the onResult signature stays the same.

The activity then handles a 99 reply only when `sportType` equals `presenter.actionType`. A stale reply is dropped rather than rerouted, because the other tab fetches again when it is tapped. The test needs the training reply to be held until after the switch back to warmup. It should then assert that warmup still shows the single 深蹲 row.